The hand-written Binder plumbing for CardReaderListener is hard to read and review. In the Stub's onTransact and in the Proxy's onReadCardSucc and onReadCardErr, the parameters and local Parcels are called arg0, arg1, arg2 and arg3. In the Proxy, arg0 and arg1 mean something else from what they mean in onTransact. A reader has to keep reminding themselves which parcel is the request and which is the reply. That makes it easy to write to the wrong one. The other AIDL interfaces in the service are being cleaned up the same way. Behaviour and the wire format must not change.

Today the Stub's onTransact takes (int arg0, Parcel arg1, Parcel arg2, int arg3) and switches on arg0. It answers INTERFACE_TRANSACTION by writing DESCRIPTOR into arg2. For TRANSACTION_onReadCardSucc it enforces the interface on arg1, then reads a presence int. If that int is non-zero it builds a CardInfo through CardInfo.CREATOR, and otherwise it passes null. After the call it writes no-exception into arg2. For TRANSACTION_onReadCardErr it reads one int and forwards it. Unknown codes fall through to super.onTransact. The Proxy methods obtain two Parcels named arg0 and arg1, use arg0 as the request and arg1 as the reply, call mRemote.transact, read the exception from arg1 and recycle both in a finally block.

The trouble is only naming, and the naming is inconsistent. In onTransact, arg0 is an int code and arg1 is the incoming data. In the Proxy, arg0 is the outgoing data and arg1 is the reply. The same identifier points to different roles a few dozen lines apart. Sibling interfaces such as CardReaderProvider and BasicInfoProvider have the same arg0..arg3 pattern. BasicInfoProvider even carries a comment that just spells out the mapping. EmvProvider uses yet another set of names, i, parcel, parcel2 and i2. I want to rename everything to Binder's own vocabulary: code, data, reply and flags in onTransact, and data and reply for the Proxy's local Parcels. The request parcel is then data on both sides, and the reply is reply on both sides.

I could add comments instead, as BasicInfoProvider already does, but comments drift and don't help at the call sites. I could also switch to AIDL-generated stubs. That is a much bigger move and would risk the transaction codes and DESCRIPTOR matching. Renaming keeps every read and write in the same order, with the same values and the same codes. The existing comments about the 1/0 presence marker and the remote exception still describe the code accurately, so they stay. The local _arg variables in the switch cases don't collide with the new names, so I'll keep them. The call still uses flags 0 in mRemote.transact.

The edge cases to watch are the ones where a mechanical rename could slip. In onReadCardSucc the Proxy must still write 1 then the CardInfo for a non-null entity, and 0 for null. The Stub must still read that marker from data before CREATOR.createFromParcel(data). readException must stay on reply, and the finally block must recycle both parcels. Swapping the names in the Proxy is the risky spot, because arg0 was data there and not the code. The super.onTransact call must pass all four renamed parameters in their original order. The same rename is needed in CardReaderProvider, BasicInfoProvider and EmvProvider, so the convention holds across the package. In BasicInfoProvider the comment that only explained arg0..arg3 becomes redundant and can go.

Since nothing about behaviour changes, a test should pin down the round trip through Stub and Proxy. Given a non-null CardInfo, onReadCardSucc on the proxy should arrive at the implementation with equal fields. Given null, it should arrive as null. onReadCardErr should deliver the same int. An exception thrown in the listener should surface from the proxy call. INTERFACE_TRANSACTION should return DESCRIPTOR, and an unknown code should be handed to super.onTransact.